The member-card tests check that each job changes the card, but most of them never open the screens a user would use to see what happened. After a card is voided, the test only checks which screen comes next, not what it shows. The dashboard test stops at the balance toggle. The recharge, card-type change and holder-transfer tests never open the record that the job leaves behind. I want each of these flows followed through to the detail screen the user ends on, with its contents checked, so a broken hand-off or an empty record screen fails the suite.

Right now the void test waits for the invalidation screen to finish. It then asserts only that the next started activity's class name is MemberInvalidListAct. The board test shows the balance, toggles it to "***", and ends there. The recharge test opens the card detail, taps the menu button, picks "记录明细" from the popup, builds MemberRecordDetailAct and waits for rows. It then checks the two rows' operation types and balances, and it does all of this inline. The type-change and holder-transfer tests stop once the detail screen shows the new name or holder. So every test proves the server-side effect, but none proves that the follow-up screen renders it.

Three tests need to reach the record list. The inline menu-popup-records sequence should therefore move into one private helper that takes a MemberDetailAct, opens 记录明细, waits until the adapter has more items than its header and footer views, and returns the activity. I'll also add a small accessor for the refreshable ListView inside the PullToRefreshListView, and a generic helper that taps the newest record and builds the detail screen it starts through the existing next(...). The newest record sits at index getHeaderViewsCount(), because the recharge test already finds "充值" there ahead of "开卡". I'll get the row view from the adapter's getView and pass it to performItemClick. That avoids depending on whether the ListView has laid out children.

For the void flow, I'll build the voided list activity and wait until the card-code text reads "卡号：" followed by the card's cardCode. Then I'll check that the name reads "名称：普通卡". These two text views are reached by raw numeric ids rather than R.id names. That is unclear, and I should confirm the numbers resolve to the right views in this build, because a mismatch would surface as a null view rather than a clear failure.

On the board, lv_content has no laid-out children under Robolectric, so I'll call populateItems on its shadow first. The first row's tv_key and tv_value together should read "有效会员卡 2". Clicking it should open MemberStatusListAct. After waiting for its member_card_list to load, the count without headers and footers should be 2, matching the stat the board showed.

Each record detail loads asynchronously. I'll wait on the field the job actually changed, then assert a second field once loading is known to be done. For the recharge detail, I wait for tv_first_charge to read "¥50.00", then check that tv_operator is "张三". For the type-change detail, I wait for tv_afterCard to read "银卡", then check that tv_preCard is "普通卡". For the holder change, I wait for afterClientView to read "赵六\n13600136000", then check that preClientView is "王五\n13700137000". Waiting on the "after" value instead of the "before" value matters. An unloaded screen could hold placeholder text, and only the new value proves the response arrived.

No production code needs to change; this is test-only work. The recharge test becomes shorter, uses the new helpers, and keeps its existing row assertions. In the type-change and transfer tests, the detail activity they already hold feeds straight into the records helper. That way the record opened is the one created by the job under test, and the tests pin that each job leaves a record whose detail screen shows the before and after state.